The video database cache calls methods on the database and on `Observable` whose names are unclear, such as `o`, `i`, `N`, `s`, `i1`, `n1` and `L`. They do not match the query and Rx APIs the rest of the file uses, so the class probably does not build, and nobody can tell what it is meant to do. Saving a video should replace its related shops, artists and related videos. Loading a video should combine its row, shops and artists, with each shop carrying up to 4 preview posts. The same cleanup is needed in the other database caches.

Right now `VideoDatabaseCache` mixes ordinary calls like `Observable.from`, `Observable.just`, `Db.queryList` and `Db.insertOrUpdate` with short names that have no clear meaning. Examples are `database.o(...)`, `Observable.i(...)`, `.N(...)`, `.s(...)`, `.i1()`, `Observable.n1(...)` and `.L()`. As far as I can tell, none of these exist on `BriteDatabase` or RxJava 1's `Observable`, so the file is probably broken. Each call site says clearly enough what it intends, so I can recover the right call from its arguments and comments.

`database.o` receives a table name, a `"video_id = ?"` clause and an argument, under a comment that says "delete existing". That makes it `delete`. `Observable.i` gets three sources and a combiner, and its comment says the result emits only after all three have emitted, which describes `combineLatest`. The `.N` after `queryList` returns a new Observable per list, so it is `flatMap`. In `attachPreviewPostsToShops`, `from(...).s(...).i1()` turns each shop into an Observable and collects the results. I use `concatMap` rather than `flatMap` here so the shops keep their query order, and `toList` to gather them. `Observable.n1` pairs one shop with its posts through a two-argument function, which is `zip`.

The `.L()` on the preview-posts query matters most. Brite query observables usually stay open and re-emit whenever the data changes. If that holds here, `toList` upstream would never complete unless each posts query is cut to one emission, so `.L()` has to become `first()`. That is also why `flatMap` sits outside the per-list work: a change to the related-shops table triggers a fresh collection. I also need to check the empty case. An empty shop list through `from(...).toList()` should still emit an empty list, so `combineLatest` is not stuck waiting.

The home feed, artist items, invitation, billing and style-example caches need the same treatment, covering `defer`, `fromCallable`, `map` and the rest. `Db.insertOrUpdate` now returns the row id, but this class can keep ignoring it. Tests should check four things. `video(id)` should emit only after the row, shops and artists are all present. Shops should keep their order and carry at most 4 posts each. Saving a video twice should leave only the second set of related shops and artists. Related videos should be cleared only when `replaceExistingRelatedVideos` is true.